In VertexTree.isWithinRange the local variables carry meaningless names such as `z` and `location22`. That makes the range check hard to read and review. Rename them to describe what they hold, with no change at all to behavior.

The method does two things. If the vertex is the virtual root, it returns true only when the root has not been removed. Otherwise it compares the vertex's location with the candidate location. It returns false unless the vertex time is strictly earlier, the suddenness is below 3.5 and the speed between the two points is below 83.33. The names `z` and `location22` say nothing about this. The first is the root-match flag and the second is the vertex's own location. I'll rename them `rootMatches` and `vertexLocation`.

I could also restructure the early returns or collapse the boolean into a single expression. I'll keep this to naming so it is obviously behavior-neutral and easy to review. The thresholds, the strict `<` comparisons and the `>=` time check stay exactly as they are. Nothing outside this method references these locals, so nothing else has to change. Existing tests should pass untouched. A test would pin down the removed-root case and the boundary at equal timestamps.